After a fingerprint retry, the decrypted PIN ("onetimePassword") is written into the app's SharedPreferences, so it is saved to storage and outlives the process. Every later task then reads it back from there. The PIN should be held only in memory for the running session, while later tasks still reuse it in preference to the PIN they were given.

Today, in `ModifyItemTask`'s fingerprint callback, a successfully decrypted pin is stored with `editor.putString("onetimePassword", ...)`. In `onPreExecute`, `preferences.contains("onetimePassword")` makes it override the constructor value. `ListViewPresentTask`, `ModifyDataTask`, `GetInfoTask`, `DeleteDataTask`, `AddDataTask` and `BackupDecryptTask` follow the same pattern. Because it is a preference, the value stays on storage across restarts until something removes it. I want one small in-memory holder, a `SessionManager` with a static getter and setter, and I will switch every task to it together. If a writer and a reader used different stores, the override would silently stop working.

The check changes from `contains` to a non-null test. Since the setter is only called with a non-empty pin, a stored empty string no longer arises. An old "onetimePassword" entry already saved in preferences is simply ignored, though it probably needs clearing somewhere. Where the session value gets reset, such as on logout, still needs a look. The `preferences` and `editor` fields in this class may end up unused. A test should check that after the fingerprint retry the new task's `onPreExecute` picks up the held pin, and that nothing is read back after a fresh start.